The debts screen's view model is still tied to the old debts contract, its old item model and the old message model. The rest of the app, including the login and start-charging screens and the generated debts binding, now works against the shared debt presenter, the shared debt item type and the common snackbar parameters. As a result, the debts screen no longer fits the presenter it receives or the binding that reads it. It should move to those shared types without any change to what the user sees: the unpaid/paid lists, the loader, the retry after returning from payment, and the payment snackbars.

Today DebtsView extends BaseViewModel with DebtsContracts.Presenter and injects that presenter through Kodein. Its item LiveData, items and paidItems, hold DebtItemPresentationModel, and so do renderModel and the NotEmptyMapper used for visibility. The payment snackbars are built with MessageModel. The success path uses MessageModel.create, the failure path uses the constructor, and both pass text and visibleDuration. The pending-payment flag and selectedIndex are private Kotlin properties.

The need is to follow the shared debt module. The view already implements DebtsView2, so its generic parameter and injected presenter should become DebtsPresenter. renderModel has to take DebtItemDecorator to match whatever DebtsView2 declares. Every list type should follow: both MutableLiveData fields, the isExpired filters, and NotEmptyMapper. If I kept the old item model alongside the new one, the view would need a mapping step that serves no purpose, so I am replacing it throughout. The messages become SnackbarParams. Its field names differ: text becomes message and visibleDuration becomes duration. I keep the 5000 value and the empty actionText in both branches, and both branches now use the same constructor instead of mixing a factory call with a constructor.

I am renaming hideProgress to hideProgressBar. My reading is that the interface side probably gives hideProgress its own meaning. The login view, for example, uses hideProgress to mean the login finished. Keeping a same-named public method here would invite a clash or an accidental override, and I still need to check DebtsView2 to confirm. All internal callers switch to the new name: showError, renderModel and the failure branch of setLoading. Any layout or other caller of the old name needs a look too.

The pending flag becomes paymentInProgress, and it and selectedIndex become public @JvmField fields. The Java binding class, and probably whatever starts the payment flow, read or set them as plain fields rather than through accessors. The binding class is changing at the same time. It casts its observed paid-items, progress-visibility and items objects to MutableLiveData instead of an unclear type named p.u.q_2. It imports CollectionsKt instead of the internal CollectionsKt___CollectionsKt facade, so its list helpers keep resolving against the standard library. Any other place that sets the old flag name must be updated, or the resume-time retry will silently never fire.

Behaviour should stay as it is. checkPayment still calls presenter.onRetry on ON_RESUME only when the flag is set, then clears it, so one payment gives at most one retry. renderModel still puts non-expired debts in items and expired ones in paidItems, selects index 0 only when an unpaid item exists, and hides the loader. setLoading still shows the loader and calls onPayClicked on success, and on failure hides the loader directly because nothing reloads. The existing stale-index case when the unpaid list is empty stays as it is in this step.

A test should pin down several things. A mixed list should split so that each item lands in exactly one of items and paidItems. The retry should run once after a resume with the flag set, and not again on a second resume. setLoading(true) should make progress visible, call onPayClicked and emit a success SnackbarParams with duration 5000. setLoading(false) should emit the error snackbar and leave progressVisibility at GONE. showError should also end with the loader hidden.